The DorreLix PIN screen no longer compiles against the scene and dialog types it uses. The dialog sealed type it imports has been renamed, and the PIN-entry composable now takes differently named callbacks. The screen needs to be updated to match so that the billing PIN flow builds and behaves exactly as it did before.

Today DorreLixScreen imports DorreLixDialog and, when the user taps the missing-PIN link, sets DorreLixDialog.PrilaZaInfoDialog on the view model. It also passes EnterPinScene three callbacks named onPrilaZaInfoClick, onPinInput and onCanceled. The dialog type now lives under the name Dialog2 in the same billing package, and EnterPinScene probably expects onPinMissingClick, onVerifyPin and onCloseClick. Two of those names, onPinMissingClick and onCloseClick, already match the Tiara events their lambdas fire, so I'll follow that naming rather than keep the old names through wrappers. The fragment now calls DorreLixScreen with onCanceled and a named dorreLixViewModel argument, so the screen's own parameters stay as they are.

This is purely a rename. Each callback keeps its body. The missing-PIN tap still logs its event and opens the info dialog. Verify still calls verifyPin with the scene and pin. Close still logs and then calls onCanceled. The dialog screen and the setting screens are being renamed alongside this. A test should check that tapping the missing-PIN link sets the info dialog and that close ends the flow as Canceled.